The add-car tests log in through a helper borrowed from the car barn test, while other suites each build their own random phone number. Every suite should log in as a fresh user the same shared way. The "save without a model" check only proves that the form stays open, and it should also confirm that the user gets the visible shake on the car row.

Right now AddCarFragmentTest.setUp calls CarBarnFragmentTest.login(), which logs in with a phone number built from System.nanoTime() and returns the sid. ExpenseFormsTest uses Math.random for its number, and UploadExpenseServiceTest keeps a static counter. So each suite has its own way to make a fresh user, and one test class reaches into another's static method. I am moving this into AppTesting.loginNewUser(), which returns the sid. CarBarnFragmentTest loses login() entirely, so AddCarFragmentTest has to switch to the new helper or it will no longer compile. Putting it in the shared helper is better than keeping it in CarBarnFragmentTest, because test classes should not depend on each other for setup.

While in this file I am also tightening the case where the title's right button is clicked after only the plate is filled. Today the test only asserts that the form is not finishing. A silent no-op would pass that too. I will assert that cm10_my_car_barn_add_select_car has a non-null animation, which is the shake that tells the user a model is still missing. Then pickModel continues the flow as before.